The bottom sheets still cast view-binding fields to concrete view types before using them. Examples are the commission and tax titles, the how-it-works header, and headers, buttons and lists in other sheets. These casts add noise and hide what the binding really exposes. We want the fields used directly through their declared types, with behavior left exactly as it is.

In this sheet, `tvCommission` and `tvTax` are cast to `MaterialTextView` before `setText` receives the spanned titles that `buildHighlightedText` builds. `headerHowItWorks` is cast to `HeaderWithCloseButton` before it becomes the local `header` that gets its title. The casts do nothing unless the binding fields have a looser declared type. So the first step is to confirm that `RevenueDetailsBinding` declares these fields with the right types. The local `header` is declared as `HeaderWithCloseButton`, so the cast can only go if the field is declared as that type or a subtype of it. If any field is typed as plain `View`, dropping its cast will not compile, and that field has to keep its cast.

I strip the casts rather than add helper accessors or rewrite the binding use. The same cleanup is going through the other sheets, where `header`, `confirmButton`, `recyclerView` and `wEPayment` lose their casts. In `AlertBottomSheet`, the `btnRetry` cast to `MaterialButton` stays, probably because that field's declared type differs, and it is worth checking the same way. The spans, fonts, null checks and header title all stay as they are. No new test is needed. The build compiling is the main proof, and the existing UI checks of the sheet's titles should still pass.